The base RecyclerView adapter has three small faults. Tapping an item crashes when no item-click listener has been registered. Looking up an item's position by id returns a bogus non-negative value when the id is missing, instead of signalling "not found". The scroll-to-load-more logic decides whether to trigger loading from the view type of the last visible row, which can misread the footer's real loading state. All three should behave predictably.

In the click handler attached to each item view, mOnItemClickListener.onItemClick is called with no null check, so any adapter used without setting a listener throws on tap. I'll return early when the listener is null; that keeps binding unchanged. getItemPosition adds getHeaderCount() to whatever getItemInnerPosition(id) returns, including -1. With one header, a missing id comes back as 0, which looks like a valid position. I'll propagate -1 when the inner lookup is negative and only add the header offset otherwise. Callers that compared against -1 probably never fired before, so their behavior may change slightly and still needs a look.

For load-more, the listener checks mAdapter.getItemViewType(lastVisibleItemPosition) against the LoadingViewAdapter STATE_LOAD_FAILED and STATE_LOAD constants. That treats a view type as a loading state, which only works if those numbers happen to line up. The loading adapter's own state field is the source of truth, so I'll read mAdapter.mLoadingViewAdapter.state and fall back to STATE_LOAD_HIDE when there is no loading adapter, which allows loading. Tests should cover a click with no listener set, getItemPosition for a missing id with and without a header, and load-more being suppressed while the state is STATE_LOAD or STATE_LOAD_FAILED but firing when it is hidden or when there is no loading adapter.